Several helpers in AppHelpers still use single-letter locals that say nothing about what they hold. Examples are the accumulated parent elevation in the shape-drawable update and the drawable and color state list lookups in the typed-array attribute readers. Anyone reading or reviewing these paths has to trace each call to learn what `f`, `q` or `c` is. I want these locals to carry descriptive names so the code reads on its own, with no change at all in behavior.

Right now the elevation routine walks up from the view's parent. It adds J_2.e(parent) into a float named `f` while each parent is a View, and it stops at the first parent that is not a View. It then compares that sum with drawableState.l and calls drawable.m() only when the value changed. The typed-array readers resolve a resource id through G2.f_2.q or o1.a_2.c and put the result in `q` or `c`. If the lookup returns null, they fall back to typedArray.getDrawable or attributes.i. The third reader returns the color state list only when it is non-null. The comments above the loop already explain the logic, but the variable names still hide what the values mean.

I'll rename `f` to `elevation`, `q` to `drawable`, and `c` to `colorStateList`. This is a purely local rename. There is no extraction into helpers and no touch to the unclear callee names such as J_2.e or o1.a_2.c. Those names belong to other code, and renaming them would spread the change beyond these locals. The new name `drawable` in the reader does not collide with anything in that scope. The `drawable` used in the elevation routine sits in a separate function.

Edge cases should be unaffected. The condition that skips recomputation when shapeState is null or a_3 is false stays as it is. The loop still leaves out the view's own elevation. The inequality check on drawableState.l still guards drawable.m(), and the null fallbacks keep their order. Existing tests, if any, should pass as they are. A useful regression check is that parents at 2f and 4f give 6f, and that a repeated call on an unchanged hierarchy does not call m() again.